The data-binding classes compare incoming variable ids against hard-coded integers such as 4 for cell. If the generated BR id table is renumbered, for example when a variable is added, these bindings silently stop accepting their variables. They should look ids up symbolically from BR.

In MomentTopicCellBindingImpl, setVariable only accepts its cell when the incoming id equals the literal 4. setCell then calls notifyPropertyChanged(4). Those numbers are only correct while BR happens to assign 4 to cell. BR is regenerated from the set of variable names, so adding or removing any variable can shift the numbering. If that happens, setVariable returns false for the real cell id and the view never binds. I will replace both uses with BR.cell and add the com.telvalix.shrmt.BR import. Keeping the literal with a comment does not help, because the comment cannot follow the renumbering.

The same hard-coded pattern runs through the other bindings. item uses 26, dialog uses 13 and click uses 5, so those bindings need the same swap to BR.item, BR.dialog and BR.click. The nearby comments that mention "4" are now stale and probably should be reworded. A test should check that setVariable(BR.cell, cell) returns true and any other id returns false.